Several activities and one fragment still cast the result of `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)` to `Account` by hand. The casts are noise and hide whether the query is properly typed. They should go, with the same account-loading behavior kept everywhere.

In NewXiaochengxuActivity, both onCreate and the requestCode 1 branch of the result handler guard with a size() > 0 check on getQueryAll(Account.class). They then assign element 0 to account through an explicit (Account) cast. The cast only makes sense if getQueryAll hands back an untyped list. Since the class is passed in, the query is probably meant to yield a List of that type, which makes the cast redundant. I'll confirm getQueryAll's signature in DatabaseManager before relying on that.

I'm dropping the cast and keeping the guard and the first-row selection exactly as they are. account still stays null when no row exists, and onClick still reads that as not logged in. The same redundant cast appears in the sibling activities and in XiaochengxuListFragment, so I'm removing it there too. Nothing changes at runtime, so the check is a clean compile with no unchecked warnings, plus a quick pass confirming login-gated clicks still behave the same.